The film and show screen tests miss two layout details that users see. On a film, nothing should sit between the tabs and the page below them. The film's title must not be repeated in that gap, because it already heads the closed 简介 panel. On a show page, the 相关推荐 section under the episode list is not checked at all. Each related show should have its title beside its picture and its date under the title. These rules should be checked so that a layout regression fails the tests instead of reaching users.

Right now the film test waits for the film to load and checks that the network cover is invisible. It then reads the 视频 tab's film name, 热度 and 点赞 count. Nothing checks what sits between `tablayout` and `viewpager`. The show-page test checks that the show title is above the first episode, that `tv_context` carries the description, and that episodes play when tapped. It never looks below the episodes, where the related shows are listed.

To check the gap under the tabs I compare geometry, not text. The title legitimately exists elsewhere on the screen, in the 简介 panel, so searching for the text could match that instead of a repeated header. Requiring `Screens.bottom` of the tab layout to equal `Screens.top` of the view pager exactly rules out any line between them, whatever it says.

For the related shows I find the row through its title, "王牌栏目：南阳故事", and take the title's parent as the row. From the row I get the picture (`img`) and the date (`tv_date`). This assumes the title's direct parent also holds those two views, so the row layout probably needs a look. The checks are:
- the 相关推荐 heading exists and ends at or above the top of the picture;
- the title starts above the picture's bottom, so it sits beside the picture;
- the title's left edge is at or past the picture's right edge;
- the title ends at or above the top of the date.

The heading gets a null check inside the assertion. A missing related title would fail with a crash rather than a message. I run these checks before tapping 第2期, while the page is still in its first state. I also need to confirm that `Screens` offers `left` alongside `top` and `bottom`.